The same attribute descriptions for the donor weapons (Life Steal, Strong Grip, Frightened and others) are typed out again in each item's tooltip method. When a description changes, every weapon has to be edited by hand, and the copies already drift apart. EaterSword's tooltip should show the shared wording for these attributes, so a description only ever needs updating in one place.

Right now EaterSword's func_77624_a adds seven literal strings: YEET, Life Steal, Die Die DIE, Strong Grip, Stingray, Frightened and Parry. The Life Steal, Strong Grip and Frightened lines read the same as the copies in LeStabSword, ElucidatorWeapon, DarkKnightsBlade and the other donor swords. I'm moving those descriptions into shared constants on References, and EaterSword will use LIFESTEAL, STRONGGRINP and FRIGHTENED. The name STRONGGRINP is awkward, but every caller has to use it exactly as declared. Each constant's value must match the old literal, or the text players see will change.

I'm leaving EaterSword's YEET, Die Die DIE, Stingray and Parry lines as literals. Their wording is different from the shared versions: "working on a player", "Applies Wither", "is+ hit", and no blade-clash sentence. Swapping in the constants would quietly change this item's text, so I'll keep those four for a separate decision. The class needs the References import. Tooltips in the other items and in ItemArmorLifeSteal switch to the constants at the same time. A test should check that EaterSword still produces seven lines, in the same order, with the same text as before.